The bolus feature's view binding classes, including the loading-screen binding, implement an unclear interface `a_2` and read ids from `R.id_2`. They should implement the standard `ViewBinding` interface and use the normal `R.id` ids, so the bindings stay readable and consistent with the rest of the feature.

Right now `PumpFragmentBolusLoadingBinding` implements `d8.a_2`, whose meaning is unclear. In `bind`, it looks up `loadingView` through `R.id_2.loadingView` with `ViewBindings.findChildViewById`. Because there is only one view, a missing id is reported directly rather than through a labeled block. The sibling bindings for cancelled, confirmation and input follow the same pattern. The input binding also calls `t1_2.z(id, rootView)` where the others use `ViewBindings.findChildViewById(rootView, id)`. I want all of them consistent, so I'm changing them together. In this class the work is swapping the import and the `implements` clause to `androidx.viewbinding.ViewBinding`, and pointing the lookup at `R.id.loadingView`.

The lookup logic stays as it is: null check, then an error naming the id. Only the names change. `ViewBinding` expects `getRoot`, so the existing root accessor probably satisfies it already, but that needs a look. Callers that type the binding as `a_2` still need checking. A test should bind a view tree that contains `loadingView` and check that `getRoot` returns the root. A second test should check that a tree without it still throws with the missing id named.